The growth-section router that opens the growth home, chart, reminder list, record list and per-type record pages calls the routing library through short, unclear single-letter methods instead of its normal named API. That makes the file hard to read, hard to check against the library's documentation, and inconsistent with the other routers, which are moving to the named calls. These navigation helpers should use the library's standard entry point, flag and serializable-extra methods. Every route, extra key, extra value and flag choice should stay exactly as it is today.

Every helper in GrowRouter starts a Postcard with ARouter.a().build(...). It attaches serializable extras such as "path" and "record" with postcard.a(key, value), and it sets Intent.FLAG_ACTIVITY_NEW_TASK with postcard.b(...). The plain extras already use the readable builder methods: withInt, withLong, withBoolean and withString. So a single chain mixes names that mean something with letters that tell a reader nothing. Nobody reviewing openHome or the record-page helper can tell from the call alone that .a("path", path) puts a serializable object on the intent. They also can't tell that .b(...) adds flags rather than replacing them.

I see the cause as the file calling the library through names that are not its documented surface. The other routers are moving to getInstance(), addFlags() and withSerializable(), and this file has to match them. Otherwise it probably won't line up with whatever library surface the project builds against. The same pattern shows up in DoctorRouter, MotherRouter and LoginRouter, so I'm doing them together. LoginRouter also needs its OneTapLoginController listener call and its fast-login preparing hook moved to the names the rest of the code now uses.

The fix is a one-to-one swap. ARouter.a() becomes ARouter.getInstance(), postcard.b(flag) becomes addFlags(flag), and the two-argument a(key, value) becomes withSerializable(key, value). I'm not adding a wrapper or a shared helper for "build, maybe add NEW_TASK, navigate". That pattern repeats in every method here, but a helper would change the structure of each method. It would also hide the per-route quirks that the comments describe. One example is openRemindList sending the tab under "id" instead of "tab". Another is the record page getting the original type while the URL is built from dirType. A plain swap keeps each method readable and the review small.

The edge cases to preserve come from the unchanged logic, not from the swap. In openHome, a null childId still skips that extra. The "code" extra is still GrowthLog.getType(tailLabel). The record page still formats RECORD_TEMPLATE with Locale.CHINESE and GrowthLog.getType(dirType), and it still sends "type" as GrowthLog.getType(type). The NEW_TASK flag is still added only when newTask is true. A null UrlBuilder path, or a null lastRecord, is passed to withSerializable just as it was passed to a() before. I expect the library to store a null serializable the same way, so the receiving page should see no difference, but that is worth a quick look. The key strings and the order of calls stay the same, so the target activities need no change.

A test should open each GrowRouter route and check the resulting Postcard. It should confirm the build path, and the record URL in particular. It should confirm that the "path" and "record" extras come through as serializable extras with the same keys. It should check that FLAG_ACTIVITY_NEW_TASK is present only when newTask is true. It should also check that "tab", "code", "id", "childId", "isToGrowStatistics" and "type" carry the same values as before.